The KTV columns fragment no longer compiles against the current shared code. The R class now lives under com.iflytek.ttk.chang, and the list-footer helper, the multi-type adapter and HttpClient2 have had their methods renamed. The fragment still uses the old names, so the build fails. Sibling fragments such as the column detail, friend-invite and room-dynamic screens are being moved to the same API. This fragment needs to follow them so the project builds again. Paging, the footer states and the retry click should behave exactly as they do now.

Right now KtvColumnsFragment imports R from com.iflytek.ichang. In its setup it calls registerItem on MultiTypeAdapter. It obtains its footer helper through ScrollDispatcher.attach and wires the retry click with setOnFooterClickListener. It drives the footer through setStatus with LoadStatus.complete, load and error, and reports finished loads through onLoadComplete with success, page, the adapter count and null. The fetch goes out through HttpClient2.request with a null tag and a ColumnsResultCallback.

The problem is the library side. R now resolves under com.iflytek.ttk.chang, and the helper and client methods go by new names. Every one of these call sites is broken. The sibling fragments being updated at the same time settle the mapping. attach becomes createListViewHelper. The footer click setter becomes setFooterClickListener. setStatus becomes setState. registerItem becomes registerType. HttpClient2.request becomes sendRequest, and it keeps the same argument shape, including the null third argument. For onLoadComplete I will use onDataLoaded with the same four arguments, which is probably the matching name, though I should confirm it against the helper class.

I could add old-named wrappers to the helper and the client instead of touching callers. I won't. Several fragments are already moving to the new names directly, and deprecated aliases would leave two spellings of everything. Renaming at the call sites keeps behaviour the same and keeps the codebase consistent. The other com.iflytek.ichang imports, such as the adapter, domain and http packages, stay as they are. Only R moves.

The behaviour must stay the same. The setup order matters: the helper is created before setAdapter, and the initial state is set to complete after it. The guard that sets the loading state only when the helper is non-null and not already loading stays as it is, so repeated calls don't reset the footer. The three static helpers keep their null checks on loadingView, and the two that report finished loads keep their null-safe adapter count. The page-1 setSendRaw(true) branch and the request parameters don't change. Other fragments in the project probably use the old names too. I'll search for attach(, setStatus(, onLoadComplete(, registerItem( and HttpClient2.request before calling the migration done.

Since this is mostly a compile fix, the build succeeding is the main check. Beyond that, a test should pin down a few things. The footer starts in the complete state after setup. Triggering a load puts it into load only when it is not already loading. A failed request ends up in the error state or a failed data-loaded report. Clicking the footer goes through ColumnsClickListener and fires a new request. A first-page fetch should still be marked raw.